When a server sends a body that is both chunked and gzip-encoded, the client hands back the raw compressed bytes instead of the text. Only Content-Length bodies are gunzipped today. Chunked gzip responses should decode to the same readable body that plain gzip responses already give.

In GetBodyAction, a body with Transfer-Encoding "chunked" goes through ChunkedAction.decode, and the bytes go straight into setBodyNoHeader. The Content-Encoding header is only looked at on the Content-Length branch, as the current comment admits. Chunking and compression are separate layers, though, so a server that streams gzip output is free to chunk it. In that case the caller gets compressed bytes. I'll keep the chunked decode as it is and then apply the same gzip test the other branch uses: checkHeaderValue("Content-Encoding", "gzip"), then gunzip on the joined bytes. Putting it after de-chunking matters, because gzip wraps the whole body, not each chunk.

One edge case is corrupt or cut-off gzip. GZIPAction should return null in that case rather than a partial body, so the chunked path would pass null to setBodyNoHeader. I still need to check that setBodyNoHeader copes with null. For the test, I'll add a server context that sets Content-Encoding gzip and sends with length 0 so the response is chunked. The test should check that getBody() equals the original text.